The map panel misbehaves in three ways. When a server in the data is missing from the server index, token counting crashes. Zooming to a selected box computes its factor from the panel size alone, so repeated zooms do not build on the current zoom level. After constructing the map or setting a new scale and translation, the panel's first-paint handling does not run again. Zooming and aggregation should behave consistently.

In the token aggregation loop, I look up `positionServer` from `hashServer` by the server's computer name and use it straight away to index `nbToken`. If the name is not in the map, the unboxing throws a NullPointerException and the whole computation stops. Skipping that record with `continue` is the smallest fix. Pre-filling the map would hide the mismatch, and throwing would break the view. Skipping does mean the record's quantity is silently left out of the totals. A test should give one server that has no entry in `hashServer` and check that the other servers' counts are still correct.

For zoom-to-box, `fact` is the largest of the two integer-divided panel/box ratios, and it is capped at 3 a few lines later. That ratio is relative to what is on screen now, so I multiply it by `scaleX` to turn it into an absolute scale. The cap then limits the absolute scale. Whether 3 is still the right limit needs a look. Separately, the constructor and the scale setter both change scale and translation, so they should also set `firstPaint` to true. That way the paint logic treats the next paint as a first paint. I still need to check what `firstPaint` triggers in the paint method.